Several test classes each carry their own copy of the same helper that runs a Callable on a background thread and returns its result. The copies should be collapsed into one shared helper that every test uses, so that future fixes happen in a single place.

Right now ChronographServiceTest, AddChronoActivityTest, MainActivityTest and DataStoreTest each declare a package-private static offMain(Callable<T>). Each copy submits the work to Executors.newSingleThreadExecutor() and blocks on get(). They are copied word for word. Since each one is package-private, no test can reach the copy in DataStoreTest, which sits in app.database.dao, so the others duplicate it. I'll keep the DataStoreTest version as the one canonical helper and make it public. Then I'll delete the other three copies along with their now-unused Callable and Executors imports, and pull the helper in through a static import.

I could also move it into a new shared utility class. Reusing the existing method avoids adding a file. The downside is that the activity and service tests become coupled to a DAO test class. Behaviour doesn't change: each call still creates a new single-thread executor and never shuts it down, exactly as before. No new test is needed. The existing suites simply need to compile and still pass with the shared helper.